In the material-add screen, both the check that every selected item has a quantity and the submit loop cast each adapter entry to NewGoodsBean.DataBean by hand. The adapter is already typed, so these casts are redundant noise and trigger warnings. They should go, with behaviour unchanged.

Two loops over adapter.getData() each take the element at index i and cast it to NewGoodsBean.DataBean. The first loop sets isCan to false and breaks as soon as it finds an item whose getNum() is empty. The second loop, after showProgressCancelable("正在提交..."), builds AddStorageItems2Bean objects from each item's id and parsed num. Both casts can only be dropped and still compile if getData() already returns a list typed as NewGoodsBean.DataBean, which is probably how the adapter is declared. That would make the casts pure redundancy.

The fix is to drop the cast in both places and keep the typed local variable. I should confirm the adapter's generic parameter really is NewGoodsBean.DataBean. If it is not, the build will fail, which is the check I need. Runtime behaviour does not change, so existing validation and submit paths need only a compile plus a quick submit smoke run.